The new two-lens (gun-ball) Ali camera player pages cannot get the current cloud playback position. They also cannot tell the player whether SD-card playback is running. The platform player adapter does not expose either operation. Both are needed so the new screens can keep the lenses in step during playback.

PlayerAdapter is a thin façade over mAdapter. Every method of PlayerAdapterI just forwards, for example cloudPlayseekTo(time) and setPlaybackSpeed. The new gun-ball screens work through this façade. They need to read the cloud playback position, probably to sync the second lens or the timeline. They also need to tell the player when the source is a micro SD card rather than cloud. I am adding getCloudCurrentPosition() returning long and setSdCardStatus(boolean isMicroSdCard), both annotated @Override and both forwarding to mAdapter.

I keep to the existing pass-through pattern. Putting platform-specific logic here would break the role of the wrapper. So PlayerAdapterI must declare both methods, and every concrete platform adapter behind mAdapter must implement them. I still need to look through those implementations. A test should check that the value returned comes straight from the underlying adapter, and that the SD-card flag is passed through unchanged for both true and false.